The divine-result screen has fallen out of step with the libraries and helpers around it. It still calls the animation views through unclear one-letter methods. It implements a progress callback that the play view no longer reports through this screen. It reaches for a file helper and a message-singleton form that the project has moved away from. The end-of-playback animation listener also needs to reach some of this screen's state and its circle-rotation step, and today it cannot. The screen should compile and keep its current behaviour.

The activity drives a short sequence. After a 200 ms delay a start Lottie plays, then a looping Lottie runs while the play view scales and fades in from 0.7 to 1. When the play view reports a progress of exactly 1000, an end Lottie plays, fading the play view and the loop out by 1 minus its animated value. The close button sets `exiting`, stops any running Lottie and returns to the main activity. Right now every Lottie call goes through names like `m()`, `g()`, `o()`, `d()` and `e()`. Their meaning is unclear from the code, and I want the readable animation API instead: `isAnimating`, `cancelAnimation`, `playAnimation`, `addAnimatorListener` and `addAnimatorUpdateListener`.

The callback is the second problem. The activity implements `PlayProgressListener.onPlayProgressChange`, but the share screen is to implement that interface for its own playback. This play view probably reports through the replay callback instead, whose method is `onProgress`. I am switching the activity to that interface and renaming the override. The body stays as it is: it acts only when progress equals 1000 and checks `exiting` first. Since the play view exposes `listener` and `bitmap` as Kotlin properties, I am assigning `playView.listener = this` and reading `playView.bitmap` rather than calling setter and getter methods. The score bars on `ZbProgressBar` get the same treatment through `progress = bar / 100f`.

The separate end-animation listener is what forces the visibility changes. It takes the activity and sets `exiting`, hides `playView`, `looperLottie` and `endLottie`, copies the play view's bitmap into the image view, restarts the circle rotation and removes `closeView` from layout. It was written against accessor methods and a `continueRotation` call. In Kotlin, the cleanest option is to drop `private` from those fields and from `rotateCircles()` so the listener can use plain property access. I considered keeping the fields private behind hand-written accessors, as the old call style suggests. That adds boilerplate, and public properties already give Kotlin callers accessors. Nothing else reached those members as far as I can tell, so I keep the wider visibility to exactly what the listener touches. `startLottie`, the rotate views and the layout params stay private.

There are two smaller moves. Saving the rendered root to PNG goes through the app's own bitmap-saving utility rather than the service-core `FileUtils`, which matches what the share screen already imports. The title comes from `ShareMessages.nextMessage(this, startTime)` because the messages class is used as an object now, not through an `instance` field. The now-unused `FileUtils` import goes away.

I need to watch a few edge cases. Cancelling must stay conditional on `isAnimating`, so closing before the loop or the end animation starts is harmless. The end listener now writes `exiting` from outside. That is fine because `onProgress` only reads it to decide whether to skip the end sequence. `rotateCircles` still returns early once `destroyed` is set, so a late call from the listener after teardown does nothing. The alpha fade still assumes the Lottie update value is a Float.

A test should pin down several behaviours. Pressing close while the loop or end animation runs cancels it and opens the main screen. A progress of 1000 with `exiting` false plays the end animation, and any other value is ignored. After the end animation the play view is hidden while its final bitmap shows in the image view and the close view is gone. Sharing passes the play view's current bitmap through, and the rendered image still lands as a PNG in the expected file.